Calls to ShareUtil and to SelectFontSizeDialog.show pass bare integers (4, 1 and others) to choose the share type or the dialog mode. Readers cannot tell what those numbers mean. A wrong value compiles silently and can pick the wrong share behaviour or font-size target. Each of these call sites should state its intent by name.

In DetailsActivity, getShareUtilForStreamItem builds a ShareUtil with type 4. The font-size menu item (id 4) calls dialog.show(this, 1). Across the project the same integers stand for several things. ShareUtil uses 0 for no preset type, 1 for sharing the app, 2 for a stream, 3 for a merged stream and 4 for an article. The font-size dialog uses 1 for the details text size and 2 for card text size. The share-target switch in TwitterProvider also matches the literal 2. Nothing ties these values to their meaning.

I'll declare named int constants on ShareUtil, on ShareUtil.ShareTarget and on SelectFontSizeDialog. They keep the current numeric values, so behaviour does not change. I'm not turning them into enums: that would change the constructor and show() signatures and ripple further. Plain static final ints can also still serve as switch case labels. Every caller has to move together: BrowserActivity, HeartQuickActions, MainActivity, TwitterProvider, PreferencesActivity and StreamQuickActions. A test should check that each constant equals its old literal, so saved state and any other callers keep working.